The combo component has a public field called mNumber. It holds the AWT Choice drop-down, and that drop-down carries arbitrary string candidates, not numbers. The name misleads anyone who reads the class or reaches into the field from outside, and it makes the code harder to follow next to textLabel. This belongs with a wider naming cleanup across the UI code. The wanted outcome is a field name that says what it holds. Behaviour stays exactly the same, and every place that uses the field is updated to match.

Today the class builds a Choice in its constructor, registers itself as the item listener and adds it to the panel. It stores the Choice in a public field named mNumber. Every other method works through that field. setSelectMode swaps it with textLabel and copies the selected item into the label. The two setCandidates overloads fill it. setEnabled toggles only it, so the title label stays as it is. select(int) and select(String) record initialIndex the first time and then select. isContainsItem does a case-insensitive scan that skips null entries. getSelectedIndex, getSelectedItem, getItemCount and removeAll all delegate to it. Nothing here treats the contents as numbers. The name is just wrong, probably left over from an earlier use, and it reads as if the widget were a numeric field.

The fix is a pure rename to mChoice. That names the AWT type it holds and reads naturally next to textLabel. I apply it to the declaration and to every use inside the class. The result is mechanical, and each method body keeps its logic. The same sweep renames misleading names elsewhere: isInner becomes getControlAt, setSize1 becomes setPrefSize, and a few unclear local names get fixed. This rename fits that pattern.

One alternative is to make the field private and expose an accessor, because most of its uses already go through wrapper methods on this class. I am not doing that here. The field is public, and encapsulating it changes the API for any caller that reaches into it directly. That is a separate decision from fixing a bad name. Keeping it public means callers change only the identifier and nothing in their logic. Whether encapsulation is worth doing later depends on how outside code uses the field, and I still need to look at that.

Because the field is public, the rename breaks any external reference until that code is updated. Before finishing, I need to search the project for mNumber used through an instance of this combo class. Other components may have an unrelated member with the same name, so I have to tell those apart and change only the ones that refer to this class. If any code reaches the field by its string name, through reflection, a compiler search will not catch it. A plain text search should.

Nothing about the edge cases changes, but they are what must keep holding. getSelectedItem returns null when the selected index is negative. select(String) sets initialIndex only while it is still negative, and it matches case-insensitively. isContainsItem ignores null items. removeAll clears only the choice's items, not the panel's own children. setSelectMode(false) copies the currently selected item into the label before showing it.

A test should pin those behaviours through the public methods, so it does not depend on the field name at all. Fill candidates from an array and from a collection, then check getItemCount. Select by string with different casing, then check getSelectedIndex and getSelectedItem. Confirm isContainsItem matches case-insensitively. Confirm removeAll empties the items. Toggle setSelectMode and check which widget is visible and what text the label shows. If any test accesses the field directly, it needs the new name, and the project must compile cleanly with no remaining references to the old one.